The app's screens expect the messenger core to supply dialog lists by kind: home, private chats, groups of a given type, a network's groups, unread, organs and custom filters. Each list should leave out pinned dialogs. The core should also keep pins, both the user's own and a network's shared ones, and handle group management: members, permissions, delete, leave, re-parent, short name and search. It should also cover per-chat notification and calendar settings, push registration and sending documents. Today none of this exists. A group the user creates never shows in any dialog list, so the app cannot run against this core.

Today `Messenger` signs in, creates groups, loads brand configs and handles file upload and download, but it exposes no dialogs at all. `createGroup` puts the returned `ApiGroup` into the groups collection and returns its id. Nothing ever puts a `Dialog` for it into the messages module's dialogs engine, so even a trivial "all dialogs" list would stay empty after creating a group. The app code calls a much wider surface: display lists per kind, `getPinnedDialogs`, `loadMembers`, `deleteGroup`, `onConversationOpen` and so on. It also works with `PinnedDialogModel` from the SDK side. All of that has to exist here.

For the lists, I could keep a separate engine per kind. That would duplicate every dialog and force every update to fan out. The code already has one dialogs engine and `Storage.createDisplayList` with a filter argument. So each list becomes a display list over that one engine, with a `DialogsFilter` that carries the pinned unique ids and a `Predicate<Dialog>`. The engine in `MessagesModule` needs a matcher that defers to `DialogsFilter.isMatch`. Predicates look the group up in the groups collection. A dialog whose peer is not a group, or whose group is unknown, simply fails the group tests, and one whose `getParentId()` is null fails the parent test. That null check matters because the parent is an `Integer`. A network id of 0 means "anywhere" for the unread, typed and custom-filter lists. Custom filters match on `getEngineId()` against a set built from the peer ids, guarding a null array. Because each call builds a new list, `needRecreateList` has no effect.

Filtering on data outside the dialog creates a freshness problem. When a group's parent changes, or its unread count goes to zero, the dialog itself is unchanged, so no list would re-test it. I plan a `touchDialog` in `MessagesModule` that writes the same dialog back into the engine. The updates module should call it on `UpdateGroupChanged` after storing the new group. `markRead` should call it after setting the conversation state to 0 unread; the open, open-without-loading and close hooks all route to `markRead`. `UpdateGroupDeleted` should remove the dialog, clear the conversation engine and let the group type's entity module delete its data. `createGroup` must now also add a dialog for the new group at the current synced time.

Pins live in two places. The user's own pins go in preferences under one key, and writing them posts `SettingsChanged`. A network's pins are shared with its members, so they belong in the group's ext under a fixed key, read as an `ApiStringValue`. An empty or null value removes the ext entry rather than storing an empty string. Parsing goes through Gson. Malformed JSON is logged and yields an empty list, never an exception into the UI.

The group operations are thin RPC wrappers built on an `ApiGroupOutPeer` from the stored access hash, the edits each mapping to `Void`. That needs new request classes such as `RequestSaveGroupPermissions`, probably alongside the others. `findPeers` must apply related users and groups before converting peers. `sendDocument` registers an upload callback that sends a document message. If the upload cannot start, it clears that callback so nothing stale fires later. `onPushReceived` only reconnects, so the pending updates flow.

A test should sign in and create a network, a finance group and a plain group. It should then check that the finance list picks up the new finance group. Next, it should pin the chat and see that the home list shows two dialogs, not three. It should put the finance group under the network and see it appear in the network's list only after the server's update. Finally, it should delete the group, see it leave both lists, and get `GROUP_NOT_FOUND` on a second delete.